Picking a new avatar on the My Profile screen can stall or freeze the UI. Compressing the chosen photo runs on the main thread inside the collecting coroutine. Compression should happen off the main thread so the screen stays responsive while the avatar preview and upload still work as before.

In MyProfileActivity, the avatar flow maps the selected photo through Luban.with(this@MyProfileActivity).load(it)[photos.path], which compresses the image and writes a file. The flow is probably collected from a lifecycle scope on the main dispatcher, so the map step also runs on the main thread. On large photos that blocks the UI and can cause jank or an ANR. The collect block, though, updates the avatar preview and has to stay on the main thread.

I'll add flowOn(Dispatchers.IO) right after the map and before collect. That moves the upstream work, including the compression, onto IO. The collector stays where it is, so the preview update remains on the main thread. Dispatchers is already imported, so the only new import is flowOn.

Wrapping the whole launch in Dispatchers.IO would break the UI code in collect. A withContext inside map would also work, but flowOn keeps the chain flat.

A test should check two things: compression no longer runs on the main thread, and the preview and upload still use the compressed file.